The casino game test stops at checking that tapping "open web" in the more-menu lands on the network detector screen. It never checks that the menu's share slot reads "Full screen", or that the detector shows the IP the lookup came from and a measured delay for the current line. The test should prove that screen actually works.

Right now the test clicks `iv_more`, idles a second, clicks `ll_open_web`, and only confirms that the resulting activity's simple class name is "NetworkDetectorActivity". Then it moves on to the game finishing and the balance. That proves navigation, nothing more. A detector that never fills in its IP or never times a probe would still pass. I also want to pin the first child of `ll_share` in the dialog to the text "Full screen", since that row's label is user-visible and easy to regress.

For the detector, the IP field `tv_ip` should read "IP:127.0.0.1". That is probably the address the local test server sees the lookup arrive from, but I'd confirm it. The line list in `recyclerView` should have a row for `Constants.currenthostUrl` whose `tv_delay` ends in "ms". Both values arrive asynchronously, so I poll with `waitFor` and `ANSWER` before asserting, rather than reading them once. The row may not be bound yet, so the lookup through `Launch.inRow` has to tolerate null and treat it as empty text. I only check the "ms" suffix, not a number, because timings vary. On failure, `texts(lines)` goes in the message so the list contents are visible.